The activities still cast every `findViewById` result explicitly, for example `(SwipeRefreshLayout) findViewById(...)` and `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. The IDE flags them, and they clutter the view setup code. The goal is to drop the redundant casts in `MineCollectionActivity` and the other activities so the setup reads cleanly, with no change in behavior.

In `MineCollectionActivity`, the onCreate setup and `setupRecyclerView` look up the swipe refresh layout, the empty-state image, the gift and package tab texts, and the recycler view. Each lookup casts the result to the declared type. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler can infer the type from the field or local variable being assigned. The cast adds nothing except noise and lint warnings. The same pattern appears in `BrowseHistoryActivity`, `LogisticDetailActivity`, `AboutXiliActivity`, `MineMessageActivity`, `LoginActivity` and `AddressManagementActivity`, so I'll clean them all together rather than leave the codebase inconsistent.

Inference only works when there is a target type, such as an assignment. If any call site chains a method directly onto `findViewById(...)` without an assignment, I need to keep a cast or assign to a typed variable first. That is worth a check across the project. Every case in this file assigns to a typed field or local, so removing the cast is mechanical. The runtime checked cast still happens at the call site, where the compiler inserts it for the assignment, so a wrong type would fail the same way as before. No logic changes: listeners, adapters and the refresh colors stay untouched. There is no new behavior to test. It is enough that the project compiles and that the screens still inflate and respond as they do now.